The app's accessor for the signed-in user is called `getUser_2()`. The name is unclear and does not say that it returns the logged-in user. Every screen that needs the current user's uuid, including the daily record detail screen, should use a clearly named accessor, and behaviour should stay exactly as it is.

On this screen, `onCreate` calls `App.me().getUser_2().getUuid()` with no null check to request the record detail. The delete confirmation only calls `deleteDairy` when `getUser_2()` is non-null. The comment above the detail request also names `getUser_2()`. The method's name is unclear, and it hides that it means the logged-in user. So I am renaming the accessor on the app object to `getLoginUser()` and updating every caller.

I could keep `getUser_2()` as an alias, but then two names would mean the same thing. A straight rename across all the activities that read the uuid keeps one name. That covers the grid log, performance record, weekly record, poor family progress and daily record screens. The `App` declaration itself and any callers elsewhere still need a look so the build compiles. This file's behaviour must not shift: the detail request stays unguarded and the delete stays guarded, and the comment has to name the new method. A check should confirm that the detail request and the delete still send the same uuid as before, and that delete still does nothing without a user.